The dictionary app's test rule resets the dictionary's Room databases on its own, by reflecting on singleton fields looked up by hard-coded names. Any other app test that opens databases would need its own copy of that logic. I want one shared way for a test rule to have its app's databases closed and forgotten between tests, with the dictionary rule using it. This matters because the side-menu test is about to check that a history row reopens its word, and that check only holds if each test starts with empty stored history.

Today `DictApp` extends `ExternalResource`. In `after()` it nulls `activity`, clears `DictInterpretFragment.jumpHistory`, and calls a private `forget` twice: once for `DatabaseDictMain` "INSTANCE" and once for `DatabaseDictContent` "instance". `forget` reads the static field, closes the `RoomDatabase` if it is set, and nulls it. Robolectric keeps static fields across tests, so this is needed. The weak points are that the reset lives in one app's rule and depends on two field names whose casing differs.

I'll move this into a base rule, `StorageReset`, in the `database` package. A rule passes its database classes to the base constructor, and `DictApp` becomes `super(DatabaseDictMain.class, DatabaseDictContent.class)`. I prefer this to copying `forget` into every future rule. Because the base only receives classes, it probably has to find the singleton field by its type rather than by name, which also removes the casing problem. It should still close a database before dropping it, as `forget` does now. If it also clears the stored database files, history would start empty in each test. That still needs a look when I write the base, and I have reworded the class comment so it does not promise when the forgetting happens. `DictApp.after()` must call `super.after()` and then keep its own cleanup.

The `RoomDatabase` and `ExternalResource` imports go away. `Field` probably stays for other reflection in the file. The test that pins this down is `sideMenuOpensItsPages`. It opens a hot word, goes back, opens history from the drawer, and expects row 0 to be that word. Tapping the row must then show the interpreter with that title. That expectation only holds if no history is left over from an earlier test.